A comment in the checkbox question renderer says answers with a non-empty "b()" get wrapped in a SurveyFreeformElement. The code below it calls getFreeform(). The comment should name the real accessor so readers aren't sent looking for a method that doesn't exist.

In the loop over question.getAnswers(), the renderer checks !TextUtils.isEmpty(answer.getFreeform()). When that holds, it wraps the checkbox from createCheckBox in a SurveyFreeformElement, and the listener goes on both the wrapper and the inner checkbox. The comment above this branch still calls the condition "b()". The names around it are readable now, so that opaque name probably no longer matches anything on Answer. Someone searching for it finds nothing, or misreads what decides the wrapping.

The fix is to update the comment to say getFreeform(). It is a comment-only edit, so behaviour, the listener wiring and the wrapping condition all stay the same. A nearby rename in another view factory (npsTracker to npsView and similar) follows the same cleanup, but nothing here depends on it. The build just needs to pass; no test can pin down a comment.